Timed tasks show the wrong hour for devices in time zones that are not a whole number of hours from UTC. For example, India (+5:30) comes out as +5, so the shifted hour lands on the wrong value. Users in half-hour and quarter-hour zones need scheduled times converted correctly into the device's zone.

Right now getData takes the server's offset, which is in seconds, divides it by 3600 and stores the truncated whole hours in Info. The existing comment even says this: 28800 becomes 8, but 19800 becomes 5. dealData then passes Info.getInstance().getOffset() into Util.getHourTranslateByDeviceZone to shift each task's stored hour. The half hour is lost before the conversion ever starts. I could store a fractional hour instead, but that changes the type and still forces rounding later. Keeping seconds is simpler and loses nothing, so Info will hold the raw seconds value.

This means every consumer of Info's offset now receives seconds. Util.getHourTranslateByDeviceZone has to work in seconds (or minutes) against the device zone's raw offset, and any other caller of getOffset probably needs a look. Because a half-hour shift can move the minute, the conversion may also need to carry minutes rather than hours alone. The ordering rule stays as it is: getData must set the offset before dealData runs. Tests should cover 28800, 19800, negative offsets and a wrap across midnight.